The hidden-danger charts in the map gridding screens call the chart library and RxJava through short names whose meaning is unclear: `g(false)`, `C(false)`, `e(0)`, `b1`, `s()`, `t()`, `f(1500, 1500)`, `S0(a_2.a)`, and `.d(...).a(...)` on the request. Nobody can read or maintain these calls, and they probably don't resolve against the library's public API. The screens should use the libraries' normal, readable API. The charts must look and behave exactly as they do now, including in the other chart screens that use the same pattern.

Right now `MapGridding3Fragment` sets up `mBarChart` and loads a year's hidden-danger counts through `HttpUtil.findHiddenDataByYear`. It then fills twelve monthly `BarEntry` values and draws them as a `LineData` with a horizontal bezier line. Almost every call into the chart library uses a one- or two-letter method name: `getDescription().g(false)`, `getXAxis().C(false)`, `E(11)`, `f()`, `e(0)`, `b1(values)`, `s()`, `t()`, `S0`, `T0`, `V0` and the final `f(1500, 1500)`. The colour array comes from an import `d.c.a.a.j.a_2`. The Rx chain uses `.d(RxUtils::toSimpleSingle).a(observer)`. It is unclear what these names mean. I read them against the surrounding intent: disable the description and legend, switch off grid lines, count the datasets, fetch the first one, replace its values, notify, style the set, and animate. Some calls already use readable names, such as `setPosition`, `setPinchZoom`, `setValueFormatter`, `setMode` and `setData`, so the correct API is clearly available.

The fix is to map each unclear call to the public method it stands for. `g(false)` on the description and legend becomes `setEnabled(false)`. `C(false)` on the axes becomes `setDrawGridLines(false)`. `E(11)` becomes `setLabelCount(11)`. The dataset count and lookup become `getDataSetCount()` and `getDataSetByIndex(0)`. `b1` becomes `setValues`. `s()` on the data becomes `notifyDataChanged()` and `t()` on the chart becomes `notifyDataSetChanged()`. On the dataset, `S0`, `T0` and `V0` become `setColors`, `setDrawValues(true)` and `setValueTextSize(10f)`. The animation call becomes `animateXY(1500, 1500)`. For the colours I import `ColorTemplate` and use `MATERIAL_COLORS`. I still need to confirm that this is the array the old constant referred to, so the bars keep their palette. On the Rx side, `.d` and `.a` are the transformer step and the terminal step, so they become `compose(RxUtils::toSimpleSingle)` and `subscribe(...)`.

I rename calls rather than rewrite the chart setup. Another option would be to switch the fragment to a real `BarChart` with `BarData`, which its field name suggests. But the current code deliberately builds a `LineDataSet` named 年度隐患 and casts `getData()` to `LineData`. Changing the chart type would change what users see, and that is outside this task. Every argument value, including the label count of 11, the text size of 10 and the 1500 ms durations, stays exactly as it is.

The behaviour I must keep is in the reload branch. When the chart already holds data and `getDataSetCount()` is greater than 0, the first dataset's values are replaced in place and both notify calls run. Because of this, switching years does not stack extra lines. Only the first load creates the dataset, which keeps bezier mode. Year parsing, where "年" is stripped into `searchYear`, and the `invalidate()` before animating stay the same.

The same pattern appears in `MapGridding2Fragment`, `YearOnYearActivity2` and `ExamStaticsActivity`. Those screens also use unclear names, such as `h_2` for the axis type, `f_2` for the value formatter, `i_2`, `a_2`, `b_2` and `e_2` for data types, and `N`, `M`, `D`, `F`, `I` on the axis. They need the same treatment with `XAxis`, `ValueFormatter`, `ChartData`, `BarData`, `BarDataSet` and `BaseDataSet`, so the whole app uses one consistent API. Other files may contain similar calls, and I should search for them.

A test should check four things. The project builds against the chart library. The fragment shows a chart for the latest year with no description, legend or grid lines. Switching years updates the single existing dataset instead of adding a second one. The animation and value labels still appear.